NoteInfo's field names don't match what the fields hold. The one called style holds the page the note belongs to. The one called opacity holds the reader's zoom percent for that note. Callers, comments and persistence code read misleadingly as a result. The fields should be named for what they carry, so the code tells the truth and nobody mistakes page or zoom data for styling.

Right now NoteInfo exposes style and opacity with matching getters and setters. Every caller uses them for something else. The overlay and the selection painter call setStyle with pageIndex. The loaders call setStyle with the enclosing page key. setOpacity gets an item's getZoomPercent. When a block is re-selected, getOpacity is read back into scalePercent or zoomPercent and dispatched as event 8. On load, the persisted key "3" is handed down to layers through setZoomPercent. So opacity has always meant zoom percent, and style has always meant page. I'll rename them to pageIndex and zoomPercent, rename the accessors to match, and keep the default of 100. Adding new fields alongside the old ones would leave two names for the same data.

Behaviour must not change. The JSON keys stay "0", "1", "2", "3" and "5", so existing saved files still load. Every call site in the overlay, painter, NoteHelper and NoteStore needs updating, along with local variables and comments that say "opacity". Anything else using the old accessors probably needs a look too. A test should round-trip a note through save and load and check that the page index, a zoom percent other than 100, and the default of 100 when "3" is absent all come back intact.